Pressing back or tapping outside the "Verify OTP" dialog during signup does not close it the way users expect. Back should close the dialog without sending another OTP, and pressing Create Account again should send a fresh code. The change should also drop the old resend path, so users can get out of the dialog and retry signup cleanly.

Right now AuthViewModel exposes resendOtp, which calls apiService.resendOtp with the mobile number and clears otpCode. Nothing in that path lets the user dismiss the dialog. What I want is simple: a back press or an outside tap hides the dialog and clears otpCode, with no network call. If the user wants a new code, Create Account already handles that through the signup request. So I'm swapping resendOtp for a dismiss function that only changes state, setting showOtpDialog to false and otpCode to empty. The dialog's dismiss callback then needs to point at it, which is in the screen code I still have to update. Any other callers of resendOtp need checking too.

The instrumented test should cover the whole round trip. After the first OTP message appears, it clears the stub's SENT_OTPS entry for that number and calls Espresso.pressBack. It then asserts that no "Verify OTP" node remains and that no OTP was recorded. Next it taps Create Account, waits for a new OTP, and enters that one to confirm the new code completes signup.